Callers of SPDialog.confirmStr compare the answer against bare numbers such as 4, so it is unclear which button the user pressed. The two confirmations in the rejected-messages panel, one before acting on the selected rows and one before rejecting, should name the answer they accept. That keeps the behaviour the same while making the intent readable and hard to get wrong.

Both confirmations in VyrazeneZpravyPanel call SPDialog.confirmStr with "YES NO" and stop unless the result is exactly 4. A comment above the first check explains that 4 means YES, and the second check has no comment at all. Other panels repeat the same literal, and PodatelnaActions tests for 6 as NO. Elsewhere the codebase reads 0 as YES, for example in EmailRoomUtil, where the check means something different. Magic numbers are what make readings like that easy to get wrong.

I will compare against SPDialog.YES so the return code is named where it is defined. I will not use JOptionPane.YES_OPTION here, because confirmStr has its own return codes and that constant is 0, not 4. Behaviour is unchanged only if SPDialog.YES really is 4, and I still need to confirm that. Closing the dialog, or answering NO, still cancels. The comment that mentions 4 is now stale and should describe YES instead. A test should check that only YES goes on to change the selected rows, and that NO and closing the dialog both leave them untouched.